The registration validators call the phone error-message helper through the `PhoneValidationMessages` holder object. Elsewhere in the project, `getInvalidNumberMessage` is imported directly from `registration.helpers`. Every validator should reach the invalid-number message the same way, so the helper's shape is consistent and the code compiles against one API.

Right now `RegistrationValidatorImpl` imports `registration.helpers.PhoneValidationMessages` and builds the mobile error by calling `PhoneValidationMessages.getInvalidNumberMessage(phoneNumberValidationResult.error)` inside `applyMobileError`. A sibling `RegistrationValidatorImpl` uses the same qualified form. `ValidateFieldUseCaseImpl` already imports `helpers.getInvalidNumberMessage` as a plain function. That means two shapes of one helper are in use. The helper probably becomes top-level, and then the object-qualified calls no longer resolve.

My fix is to swap the import for `registration.helpers.getInvalidNumberMessage` and call it unqualified. The sibling validator's `ItemLookup.containsItem` call gets the same treatment, becoming a direct `containsItem` import from `app.util5`. I'm not keeping a wrapper object, because that would leave two APIs alive.

Nothing in the validation logic changes: the same error value goes in and the same message goes to `applyMobileError`. A test should check that an invalid phone number still yields the expected mobile error message. I still need to search for any remaining `PhoneValidationMessages` references.